The Robolectric test helpers are duplicated across the suite. Reading a TextView's text, typing into an EditText, checking whether a view is visible, and getting or waiting for the next started activity are each written again in several test classes and per-area driver classes. MemberInfoTest, for example, has its own private text method and calls Team.next. These copies can quietly drift apart, and every new test has to pick one. There should be one shared set of these helpers in the common test support class. The member info test, and the other tests like it, should use that set and stop carrying their own copies.

Right now MemberInfoTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also gets the intent started after tapping a member through Team.next. The same small helpers exist elsewhere. Drive has next, visible and text. Profile has type, text and awaitNext. SubjectLinkTest keeps its own private text and calls Session.next and Session.visible. These are all thin wrappers over Shadows.shadowOf(activity).getNextStartedActivity() or a findViewById cast. Nothing is wrong with any single copy. The problem is that the copies are spread out and repeated.

Screens is already the shared base that every test extends or imports, through LoggedInTest, ServerTest, open and await. I'll add public static text, type, visible, next and awaitNext there. awaitNext will be built on the existing await and on next, so it waits up to the ten-second limit of await, then asserts the component class name. I could move everything into one of the area helpers like Team or Session instead, but those are per-feature and package-private in spirit, so Screens is the natural home. In MemberInfoTest I'll statically import Screens.text so the existing text(info, R.id.member_tv_name) calls read the same. The android.widget.TextView import then becomes unused and goes. The four Team.next calls become Screens.next.

There are two kinds of "next". Plain next returns null when nothing was started, which is what the member flow relied on through Team.next. awaitNext polls the looper first and fails with "no start of" plus the simple class name. I have to keep each caller on the matching one. Calls like Session.next(act, SomeAct.class) with a type argument map to awaitNext. The single-argument Team.next maps to next. Team probably still has its own next and Session its own next and visible. Once no caller is left, they should be removed, and that still needs a look along with any imports it orphans.

No behaviour under test changes, so the existing assertions are the check. They cover the member's name, role, last login and email text, the head_ops menu contents, and GONE visibility for a coordinator. The whole suite should compile and pass with each test now calling only the shared helpers.